In the home-right fragment's response handler, the local JSON array built from the response's "data" field is named `BigArray`. That name uses a capitalised, class-like form and says nothing about what the array holds. It should get a descriptive lower-camel-case name so the parsing code is easier to read. Behaviour must stay exactly the same.

When "state" is true, the handler pulls the "data" array out of jsonObject into a local called `BigArray`. It takes the array's length and throws on an empty array, so the catch falls back to request(). Otherwise it builds appsModelList by wrapping each element in an AppsModel. The name breaks Java's lower-camel-case convention for locals, reads like a type, and hides the fact that the array holds app entries. I'll rename it to `appArray` to match the AppsModel objects it feeds.

The variable is local to this block, and its only uses are the length call and the getJSONObject(i) call in the loop. Renaming both is enough, and nothing outside the block needs to change. I'm leaving the Chinese comments, the indentation and the control flow as they are. Logic stays the same, so no new test is needed. Any existing check of the parsing path should pass unchanged, including the empty-array fallback and the population of appsModelList.